The content folder row adapters still build against the old `rows` and `delegates` packages. Those classes now live in `app.ui.recycler`, `ng` and `app.ui.delegates`. The adapters need to compile against the relocated classes and still plug into the delegate mechanism, so the VOD catalogue keeps showing its rows of cards.

Right now ContentFolderListAdapter imports BaseRecyclerAdapter, ContentFolder2 and ContentItem from `rows`, and ItemDelegateAdapter from `delegates`. It marks `bindViewHolder` and `createViewHolder` with @Override. The relocated `app.ui.delegates.ItemDelegateAdapter` declares abstract `isForViewType`, `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(Object, int, ViewHolder, List)`. So the old overrides would no longer match anything, and the class would fail to compile on two counts: stray @Override annotations and unimplemented abstract methods.

I could rename the existing methods to the new names. But `ng.ContentFolderAdapter` calls `rowBinder.createViewHolder(parent)` and `rowBinder.bindViewHolder(...)` directly, so I keep those public methods as they are, without @Override. I add the two abstract overrides as thin forwards to them. ContentFolderItemAdapter and SeriesFolderAdapter get the same treatment, so all three delegates look alike. The new `onBindViewHolder` takes a raw List for payloads, while `bindViewHolder` probably takes a typed list; that needs a check so the forward compiles cleanly. A test should confirm that `onCreateViewHolder` returns a ContentFolderListViewHolder, and that `onBindViewHolder` binds the same way as a direct `bindViewHolder` call.